The main screen and the home screen each build their own PrayTime with the same settings: 24-hour format, Jafari method, Shafii Asr, angle-based high-latitude adjustment and zero offsets. If anyone changes one copy, the two screens can quietly show different prayer times. The settings should be defined once and shared by every screen that shows prayer times.

Today MainPresenter, after starting the address lookup, creates a PrayTime inline. It sets Time24, Jafari, Shafii and AngleBased, tunes all seven offsets to zero, then passes the result to mView.setPrayerTime. HomePresenter.initPrayerTime repeats the same seven lines before calling mView.showPrayerTime. The duplication is the problem. A future change to the calculation method or the offsets would have to be made in two places, and missing one would make the screens disagree.

I'll move the configuration into a public static factory on MainPresenter that returns a freshly configured PrayTime. Both presenters will call it. Making it static means HomePresenter doesn't need a MainPresenter instance. I'm choosing a factory over a shared static instance so each caller still gets its own object, as it does now. HomePresenter needs the MainPresenter import. Callers keep the same order as before and both views get the same arguments. A test should check that the factory's PrayTime gives the same times as the old inline setup for a fixed location and date.